The test harness grants device permissions in three places, and the lists disagree. Two of them leave out camera and phone permissions that the main-screen login path grants. Tests that walk through the first-run guide should get the same full set of permissions as the app asks for, so runs behave consistently.

Right now AppDriver.mainScreen() starts the server and grants location, storage, camera, READ_PHONE_STATE and CALL_PHONE through shadowOf on the application. Then it logs in as zhangsan and follows to NewMainActivity. StartAndLoginTest and AppStart each build their own grantPermissions call just before tapping btn_enter on the guide. Both of those list only the location and storage permissions, so once a test is past the guide the app probably runs without camera or phone access. Any screen that checks for those permissions would then behave differently depending on how the test got there.

I'll move the grant into one public static method on AppDriver, call it from mainScreen(), and replace both inline calls with it. Keeping a single list is better than fixing the two copies, because copies drift again. The method only grants permissions. It doesn't start the server or launch anything, so the guide tests can still call it at the exact point they do now. After the swap, the two callers no longer need their Manifest imports, and AppStart also no longer needs its RuntimeEnvironment and shadowOf imports. Before deleting each one I'll check whether the file still uses it elsewhere; StartAndLoginTest, for example, may still need shadowOf. The existing start and login tests should still reach LoginPwdActivity after the click, which confirms the wider permission set breaks nothing.